The register-click callback wrapper takes three strings named p0, p1 and p2, and nothing at the call site says which is which. That makes it easy to pass them in the wrong order to the view model. The parameters should carry names that say what each value is. Behaviour must not change.

RegisterClickedCall implements (String, String, String) -> Unit. Its invoke hands p0, p1 and p2 to callOnRegisterClicked, which passes them in the same order to viewModel.onRegisterClicked. The doc comment says the view model decides what each position means, so nothing in this class records that meaning. A maintainer could swap two arguments, or hook it to the ChangePasswordScreen onChange callback, and get no warning from the compiler.

I plan to rename the parameters to name, email and password in both invoke and callOnRegisterClicked. The order and the forwarding stay exactly as they are. I'm renaming rather than adding a value class, because every sibling wrapper (login, recover, change-password, the field-change calls, tab switch) gets the same rename. The RegisterScreen lambda types also change from param1..param3 to the same names. I still need to check that onRegisterClicked in the view model takes its arguments in name, email, password order, so the new names are accurate. No behaviour changes. An existing test that calls invoke and checks the view model gets the three strings in the order supplied should still pass.